MaximumListSizeDocument and its sibling document interfaces resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. The type lookup for these documents must succeed again so that their Factory methods can create and parse documents.

Today MaximumListSizeDocument sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then resolves the handle "maximumlistsize647edoctype". The type system name is still right. What has drifted is the handle suffix: the compiled resources now expose the document type under "maximumlistsizeba7adoctype". A stale handle probably makes resolveHandle fail, which leaves every Factory method that relies on type without a usable type. I will replace only the handle string. The type system name stays, and the field's form and the accessors stay as they are.

The same drift affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument, PartNumberDocument and the other document interfaces. Each of them needs its own new handle, and each handle must be checked against the resources. A test should load the class, assert that type is non-null, and check that it is the document type for the MaximumListSize element.